When an export finishes, the "saved" reply is built from values whose names say the wrong thing: the second string given to completePending is called an id but carries error text, and the pending export id is labelled a transfer id. Please name them for what they carry, without changing what the page receives.

Today completePending takes (saved, id). It takes and clears pendingExport, pendingExportId and pendingReply, then, if an export was pending, hands pendingExportId and the caller's string to SavedNotifier. SavedNotifier stores them as transferId and requestId and calls sendReply with them in that order. From how they are used, the first value is the request being answered and the second is probably an error message, or null on success. So both names mislead, and a caller could easily pass a real id where error text belongs.

I'll rename the parameter to error and change SavedNotifier's fields and constructor to (requestId, error). The argument order at both call sites stays as it is, so sendReply gets the same values in the same positions. Callers of completePending still need a look to confirm they pass error text there. A test should check that the saved reply carries pendingExportId and the caller's error string in their current positions, and that a second completePending call sends nothing.